The contract property screen's model no longer builds against the shared helpers, which have been reworked around it. Number parsing and formatting, time and time-zone formatting, the symbol lookup's return type, the per-contract detail and margin JSON sources, and the JSON-to-map filler have all moved or changed shape. The lots list also needs to build its entries straight from the incoming JSON. The screen must keep showing the same things as before: prices (USD or converted to CNY), trading hours with a zone label, expiry time, margin tiers and lots.

Right now the model leans on a set of helpers that have gone away or changed signature. `formatPrice` parses and formats through `beside.DecimalHelper`. `loadRows` reads the CNY rate from symbol 3224113, and reads the item itself, as a `for_.DataMap` via `getSymbol`. It pulls the detail JSON from `east.SymbolCache.getInstance().getDetailJson` and copies it into `info` with `recording.JsonHelper.fillMap`. `buildDetails` gets margin JSON from `SymbolCache.getMarginJson`. The trading-hours and expiry rows use `persuade.TimeHelper`. The constructor creates `lots` as a plain `position.DataList`.

I'll switch each call to its replacement. `beside.Numbers.parse`/`format` take the place of the decimal helper, with the same two-decimal formatting and the same multiplication by `this.rate` in the CNY branch. `getSymbol` now returns `for_.ParamBundle`, so both locals in `loadRows` change type. They still use `getString` and `getInt`, which I should confirm exist on that type. The detail and margin JSON now come from `east.JetSelf.reluctate()`, through `elaboration(itemId)` and `orphrey(itemId)`. Those names are unclear, so I need to check that they really return the detail and margin strings, and not the other way round. `fillMap` becomes `fillBean`.

The time calls need the most care. `getTimeZoneLabel()` becomes `TimeFormatter.getInstance().getZoneId()`, and a zone id may not read the same as the old label inside `property_trading_hours`. I should look at what the string actually renders to. `formatTime(int)` becomes `formatEpochSeconds(int)`. The value still comes from `info.getInt(...)` and is only formatted when it is greater than 0; otherwise the row gets an empty string. The old helper probably took seconds too, but that needs checking. If it took milliseconds, every expiry date would shift.

For `lots`, I'll give the `DataList` an anonymous override of `newItem(JSONObject)`. It builds a `for_.DataMap` and fills it with `fillBean`. The list then holds the same map type that `info` and the row items use, and I don't need a dedicated item class for a simple key/value record. I could add a named subclass, but nothing else seems to need one. I should check whether `newItem` is abstract now or just returns a different type by default. I also need to know how `fillBean` handles a null or empty `values`.

The surrounding logic stays as it is. The rate falls back to 0.0 when symbol 3224113 is missing. The `noData` path still triggers when the login state is 0, the item is null, `type == 3`, or the item's int field equals 3, and it resets `rows` to an empty array. Parse failures are still swallowed in the try blocks. Other files are moving to the same renames, such as the rate calculator switching to `for_.DataItem` and `getString`. Those go alongside this one, and any remaining callers of the old helpers still need a sweep.

Tests should cover these behaviours:
- `formatPrice` gives two decimals for both branches, and the CNY branch uses the loaded rate.
- The rate is 0.0 when the rate symbol is absent.
- `loadRows` marks `noData` under each listed condition.
- `info` is populated from valid detail JSON and `rows` is read from it.
- `lots.newItem` returns a `DataMap` holding the JSON's values.
- The expiry row is formatted only for positive values and left empty otherwise.
- The trading-hours row includes the zone text.